Across the app, `ImageLoader` is imported from many different packages. This file uses `app.lib.kit.utils`, while other files use `lib.core.ui.utils`, `core.mars.ui.util` and others. `TimeUtils` also comes from `app.lib.common`. The helpers should have one canonical home, so that callers share a single implementation and are easier to maintain.

This file currently imports `ImageLoader` from `app.lib.kit.utils` and `TimeUtils` from `app.lib.common`. Sibling adapters and fragments import their `ImageLoader` from various other packages, such as `app.lib.ui.util`, `lib.core.ui.image` or `base.lib.common.utils`. The same happens with `DialogUtil2` and `GsonFactory`. The consolidation target for image loading is `app.ui2.ImageLoader`. For time helpers I'm pointing this file at `app.core.account.TimeUtils`. I'm changing only the import lines, so the call sites stay untouched.

I repoint the imports rather than add wrappers or aliases. Keeping several copies alive is exactly the duplication I want gone. The risk is a signature mismatch: the methods this file calls on `ImageLoader` and `TimeUtils` probably need a check against the new classes, including overloads and static-versus-instance use. Files not shown probably need the same update. A compile of the module is the real test. Beyond that, a quick check that images still load and times still format in this screen covers behaviour.